The UnityExample walkthrough opens the TapTap login screen and types "Ann" by following a fixed chain of child indexes into the layout. It also builds the WeChat API base URL itself, the same way WeChatTest does. If the login screen's layout changes, the example breaks even though the screen still works. The example should use the same login and server-pointing steps as the tests, so that each step is kept in one place.

UnityExample reaches the name field by casting android.R.id.content to a ViewGroup, then taking getChildAt(0) twice. From that column it sets text on child 1 and clicks child 2. That ties the example to one nesting of the login layout. TapTapTest already does this more robustly: it has a private find that walks the tree for a TextView, not an EditText, whose text matches. Its logIn finds "Log in", types into child 1 of that button's parent, and clicks the button. The wechat.api.base property is also set in both UnityExample and WeChatTest, each trimming the trailing slash from the server URL.

I'll move find and logIn from TapTapTest into the shared Unity helper class, make them public, and add pointWeChatAt(MockWebServer) there. Then UnityExample, TapTapTest and WeChatTest all call these. I could patch UnityExample's index chain instead, but that just keeps a second, fragile copy. logIn still assumes the field is child 1 next to the button, so a test should check that logging in as Ann finishes the activity with RESULT_OK and that CheckLoginState then reports the account. The ViewGroup and EditText imports in UnityExample are no longer needed.